In the screen content code, the modifier that centres the "caught" message inside its box is built from a class called `nk`, whose name says nothing about what it does. The class should have a descriptive name so the layout code is easier to read and maintain. What the screen draws must not change.

The "caught" text is built as TextKt.Text with a modifier chain. It starts from `new nk(center, false)`, then adds a background from `pt.b(0.92F, accent)` clipped to a rounded shape of 20, then 18 of padding. From the arguments, an alignment and a boolean, `nk` probably carries a box-child alignment (a child-data element for a box). Its meaning is unclear from the call site alone. I plan to rename the class itself to BoxChildDataElement rather than wrap it or add a comment here. That way every call site reads correctly, and the constructor shape (alignment, false) stays the same.

The class declaration and every other place that constructs or references `nk` need to change along with this call, or the build fails. I still need to search the project for those. Only the name changes, so no behaviour should differ. The check that matters is that the project compiles and the caught overlay still renders centred with the same background, corner radius and padding.